The Robolectric test session helper cannot yet drive the main screen's options menu. It also offers no easy way to reach the GIF preview surface, and tests cast it inline by its full class name. After the permission grant on startup, activity starts from earlier in launch stay queued. A new main-screen test suite needs to pick menu items, inspect the preview, and assert only on activities that the test itself triggers.

Right now the session's start routine grants the requested permissions through onRequestPermissionsResult and then idles. Anything MainActivity started during launch stays in the shadow's queue of started activities. A test that later calls getNextStartedActivity, such as one checking the policy ACTION_VIEW intent from the consent dialog's neutral button, could get a stale intent. So I clear the next-started activities right after the grant, before idling. Startup becomes a clean baseline, and a test can tell apart activities that its own clicks trigger. The GIF-selection helper reaches the preview by casting findViewById(R.id.ExSurfaceView) to the fully qualified GifSurfaceView. I'd rather import the class and expose a preview() accessor. The new tests need its layout params and frame bitmap, and the wait condition reads better through it.

For menus, I add menu(id). It calls onOptionsItemSelected with the item found in main.optionsMenu and then idles briefly. That goes through the activity's own handler instead of going around it. It depends on optionsMenu being reachable from the test and already populated, which probably still needs a look. Tests should pin down that each menu id leads to the expected dialog or started activity, and that the preview width scales with the screen aspect ratio.